The EML wallet repository no longer lines up with the code around it. The pays SDK hands back reactive streams for wallet status and error resolution, not coroutine flows, and the status call has a different name. The wallet use cases already pick between the EML and Vault repositories by their concrete type, and the two have different signatures, since Vault takes an Activity. The EML repository should build against the SDK as it is, expose status and error-resolution results as Flows, and keep its current behaviour: the card lookup still comes first, and -1 statuses are still dropped.

Today every public method of EMLWalletRepository is marked `override`. Each one first runs the private `fetchWalletCard`, which turns the VaultUserCard from walletCardProvider into a CardEntity, and then calls paysSdk. `observeWalletStatus` wraps `paysSdk.getCardWalletStatus(...)` in a `flow` builder, drops -1 values and maps the rest through `it!!.toPayStatus()`. `resolveWalletError` does the same mapping without the filter. The SDK exposes `observeWalletStatus` and `resolveWalletError` as Rx types, though, so the code treats an Rx stream as a Flow and calls a method name that doesn't match. I'll bridge each stream with `asFlow()` from kotlinx-coroutines-rx2, the same way the suspend methods already use `await()` on the SDK's Rx results.

On the `override` modifiers, I could keep a shared repository interface. But ResolveWalletErrorUseCase and ResumeAddToWalletUseCase already branch on `is EMLWalletRepository` and `is VaultWalletRepository`, and the Vault side takes an Activity, which EML does not take at all. A common interface doesn't fit both, so I'll drop `override` and let the class stand on its own methods. The supertype in the class header has to go as well, and any code typed against the interface needs a look. I'll also make `fetchWalletCard` internal, probably so module-level tests can reach it. Alongside this, the use cases become public, ResolveWalletErrorUseCase swaps to the Vault argument order (activity before resolution), and several nullable parameters elsewhere tighten to non-null.

The edge cases don't change. The card is fetched lazily inside the `flow` block, so each collection fetches again and subscribes to a fresh Rx source, and a failed lookup still fails before the SDK is reached. `filter { it != -1 }` lets null through, so `it!!` still throws inside the collector. `resolveWalletError` applies no filter at all. Rx errors surface as flow exceptions through `asFlow()`, and source completion ends the flow. `resumeAddToWallet` still throws away the awaited result.

Tests should pin down several things. `observeWalletStatus` must skip -1 and map the other values in order. `resolveWalletError` must map every value, including -1. A failing `getCardForCardID` must mean paysSdk is never called. Collecting twice must fetch the card twice. A null emission must throw from the collector. The use-case dispatch should also be checked: the EML branch reaches these methods, and the Vault branch gets activity and resolution in the new order.